The Robolectric tests that read server-filled text views keep repeating the same dance: wait until the view shows something, then read it. Several test classes also build their own MainActivity just to check the balance. Reading a view's text should wait for the server's answer, and checking the balance should be one shared step.

Right now `AppHost.text` casts the view and returns its text straight away. Because the server answers asynchronously, several callers first wrap a `waitFor` around it. `spin` does its own `findViewById` null-and-length check. SpinTest has a private `balance()` helper. PayoutTest and EarnTest each build a fresh MainActivity and poll until the point view equals an expected string. This is duplication, and the tests end up asserting with `assertTrue(waitFor(...))`, which hides the actual text when they fail.

I'll make `text` wait until the TextView's length is greater than zero and then return its text. It will declare InterruptedException. I'll also add a shared `balance()` that sets up a new MainActivity and reads R.id.point through `text`. Then `spin` can call `text`, and the tests can use plain `assertEquals`, so a failure shows the actual text.

One edge case: a view whose final text is empty. It would make `text` spin until `waitFor` gives up, and I need to check how that behaves. The callers I have in mind read views the server fills in. This also assumes `waitFor` polls so the activity's async work can fill the view; that needs a look. Once the change is in, I'll drop the redundant waits in SignInTest, remove SpinTest's private helper, and drop any Robolectric import that becomes unused.